Screens that use BGARefreshLayout for pull-to-refresh and load-more talk to it through cryptic names: an interface `c_2`, callbacks `a` and `b`, and calls like `d()`, `c()`, `i()` and `b()`. Nobody can tell which call ends refreshing and which checks for an ongoing load-more. The screens should use the library's descriptive delegate and method names, with unchanged behaviour.

Right now this address-picker activity implements `BGARefreshLayout.c_2`. It overrides `a(BGARefreshLayout)` for pull-down refresh, which resets `pageNo` to 1 and calls `searchAddress(null)`. It overrides `b(BGARefreshLayout)` for load-more, which searches and returns true only when `isLoading` is set and `i()` reports no load-more in progress. In `onComplete` it calls `d()` when `pageNo == 1`, and calls `c()` if `i()` is true. From usage I read `d` as ending the refresh, `c` as ending the load-more, `i` as the load-more check, and `b()` elsewhere as starting a refresh. These names carry no meaning, so the code is easy to misread. I'll switch to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore`, `isLoadingMore` and `beginRefreshing`.

This is a rename only. Every condition, including the `pageNo == 1` guard and the `isLoading && !isLoadingMore()` test, stays the same. The interface name and the callback signatures have to match what the library actually exposes, so every implementer moves together: the other activities and fragments, such as MultiListActivity, LeaderTaskListFragment and ChatMainMsgF, plus others I still need to check. If any class were left on the old names, it would stop compiling or lose its overrides. The test I care about is that pull-to-refresh and load-more still fire and still stop their spinners.